Three bugs in the notices panel. With protocol version 2 the FTP details object is created but never kept, so the panel cannot use it later. An FTP send that fails or is cancelled reports the sent count instead of an error, so callers take a failure for success. Clearing the start-number field throws a number-format exception instead of treating the empty field as invalid.

In the NoticesPanel constructor the version-2 branch calls new FTPDetails() and throws the result away. The panel has an m_FTPDetails field, so I store the instance there the same way m_AutoNoticesPanel is stored. In the FTP send routine, nRetVal is set to -1 on the error and cancel paths, but the method still returns task.getSentNotices(). A failed or cancelled run can therefore look like a partial success, or a clean zero. I return nRetVal when it is negative and the sent count otherwise, and I update the comment to say so. suspendTimeout(false) still runs before the return.

In the start-number field's handle(), Integer.parseInt on an empty string throws. I map an empty string to 0, which the existing check already treats as invalid and uses to disable OK. Text that is not a number could still throw; I probably need to check whether the field limits input to digits. Tests should cover three cases: a cancelled send returns -1, a successful send returns the count, and an empty field disables OK without an exception.